The routine that retries a dropped connection during a firmware upgrade is named as if it serves only upgrade-mode devices. Retries also happen while connecting to a normal device. The name and the comments that refer to it should describe a general reconnect, so readers are not misled.

The retry check allows another attempt only while upgradeStatus is CONNECT_DEVICE or CONNECT_UPGRADE_MODE_DEVICE and reconnectCount is at most 4. That gives five attempts in either connecting phase, not only in upgrade mode. The start path also copies pendingQueue into a new LinkedList so the retry routine can reuse the original queue. Both explanatory comments name reconnectUpgradeDevice. I am renaming that routine to a plain reconnect, so the comments have to follow or they will point at a method that no longer exists.

The behaviour stays the same here. The bound, the status check and the queue copy are untouched, and only the wording changes. The rename itself is in the method declaration, and every call site still needs a look, probably including callers outside this class. A test should confirm that retries still stop after five attempts, and that they happen only while upgradeStatus is one of the two connecting states.